Navigation in DeviceSeriesItem, and in several other view models and items across the app, goes through a `Router` wrapper class. It should go straight to ARouter's launcher instead, so that all of the app's page navigation uses one router entry point and behaves the same way.

Right now DeviceSeriesItem imports `Router` and calls `Router.getInstance().build(...)` in two places. One is pushToGuidePage, which passes "device type" as an int and "page type" as a byte. The other is pushToLoginPromptPage. Both apply the right_in/left_out transition and navigate from the current activity, which they get from AppManagerHolder. The builder chain is the ARouter Postcard API. The generated `$$ARouter$$Autowired` injectors in other modules already import ARouter types. So the cleanest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. Keeping a wrapper type alive for one call site would not be better.

The route paths, extras keys, transitions and navigation target all stay exactly the same. Only the entry point changes. The same swap has to happen in DeviceTimeZoneItem, AiSettingEasyModel, ChooseTargetModel, ExistModel, SystemVModel and the Autowired injectors. Any other remaining `Router` imports probably need a look too. A test should check that "/device/Guide" still receives "device type" and "page type" with the same values.